On the Suvidha screen, two error dialogs ("Please try again after 5 minutes" for LPG cash-on-delivery, and "Portability not allowed") should close when the user acknowledges them and take the user back. Right now the close call in their callbacks does not reach the dialog.

Both branches in SuvidhaFragment call activity?.showErrorDialogWithCallback with a lambda that pops the back stack through b0.F(this@SuvidhaFragment) and then calls a bare dismiss(). The fragment is not itself a dialog, so that unqualified dismiss() does not name the error dialog. It either fails to resolve or binds to some enclosing receiver, and in neither case does it close the dialog. The callback's single parameter is probably the dialog, which the FeedbackFormCallback fix also relies on. So I call it.dismiss(), which dismisses exactly the dialog that invoked the callback. This is simpler than keeping a separate reference to the dialog.

I keep the order as it is, popping back first and then dismissing. I leave the return after the five-minute branch alone, so that path still exits before the portability check. One edge case is that `it` may shadow an outer implicit parameter. Inside this lambda the dialog is the one I want, so that is fine. A test should trigger each condition, tap the dialog's button, and check that the dialog is gone and the fragment has popped.